Activities that extend the shared base activity name the same job differently: one registers its LiveData observers in `requestCallbacks`, another in `initObservers`. The base class also requires toolbar and loader hooks that not every screen needs. Subclasses should implement one consistently named observer hook, and screens that don't need those other hooks shouldn't have to carry them.

Today `LoginActivity` overrides `hideLoader` and `requestCallbacks` from `BaseActivity`. `PreLoginOnboarding` overrides an empty `initToolbar` and an empty `initObservers`. The base class contract is being reshaped. Observer registration gets a single hook, `observeViewModel`, and `hideLoader` and `initToolbar` stop being base members. So in this activity I rename `requestCallbacks` to `observeViewModel`. Its body stays exactly as it is: it still observes `loginAuth`, `outageCount` and `maintenanceStatus` with the same shared observer classes and integer codes. I keep `hideLoader` with its body but drop `override`, because it is still called locally to dismiss `ProgressLoader.progressDialog` and clear the shared reference.

I rename rather than keep an alias. A compiler error on every stale override is the quickest way to find the other subclasses that still need updating, and those still need a look. A test should pin down that the base class still invokes the renamed hook, so the login observers get registered. Where the hook is invoked still needs checking. The test should also confirm that hiding the loader still works when no dialog is showing.